The channel search filter is wired to ChannelGridAdapter. The channel and radio screens now use DeviceAdapter, which builds a ChannelFilter around itself for search. The filter needs to accept that adapter so channel search keeps working and the code compiles against the adapter actually in use.

ChannelFilter holds a channelList and an owner typed as ChannelGridAdapter, and its constructor takes that type. DeviceAdapter already calls new ChannelFilter(filteredChannels, this) from its Filterable hook. So the owner type has to be DeviceAdapter, or that call cannot compile. The radio callbacks (RadioChannelsCallback, RadioGridCallback, RadioPageCallback, RadioAppendCallback) are moving to DeviceAdapter as well. I retype the field, the constructor parameter and the import. I am not adding an interface or a generic owner. One adapter owns the filter, and the sibling MovieFilter retypes its owner to MovieGridAdapter, so a retype matches that pattern.

The filter's publish step probably writes into the owner's filteredChannels and then calls refresh(). I still need to check that DeviceAdapter exposes those exact member names. I also need to confirm that nothing else still constructs ChannelFilter with a ChannelGridAdapter. A test should show the round trip: a query such as "NEWS" narrows the adapter's bound channels to case-insensitive name matches. It should also show that an empty query brings back the full list.